The history list's long-click handler reaches the fragment's selected entry through static getSelected/setSelected helpers on HistoryFragment. These helpers only wrap a plain field and clutter the fragment's API. I want listeners to touch the fragment's state directly, so the extra accessor layer can go away.

Right now HistoryLongClickListener takes the UserHistory from the view's tag. It stores it with HistoryFragment.setSelected(fragment, item) before showing the delete prompt. It then reads it back with HistoryFragment.getSelected(fragment) to format the dialog message. Both static helpers just read or write f.selected, and setSelected's return value is never used here. Since the listener can already use the field as fragment.selected, I assign and read that directly and delete the two helpers from HistoryFragment. SignSummaryListener gets the same treatment with calendarView and scoreText, and its signActivity field is renamed to fragment.

The order must stay the same: selected is set before the dialog is built, so the REQUEST_DELETE handler acts on this entry. The field has to stay visible to the listener's package. Any other callers of getSelected/setSelected still need a look before the helpers are removed. A test should check that a long press sets fragment.selected to the tapped item and that the message contains its date.